Robolectric tests built on the shared AppTest base leak session state from one test to the next. An area, address or vehicle chosen in an earlier test is still set when a later test starts, so results depend on test order. Each test should start from a clean session.

The setup in AppTest starts the Picasso content provider and calls ParseUser.logOut(), so each test begins logged out. But the per-session selections (area, address, vehicle) probably live in static or process-wide state reached through DorvetiaUtils, and Robolectric keeps that between tests in the same run. Logging out resets the Parse user but not these selections. A test that picks a vehicle then leaves it behind for whatever runs next. I want to reset that state at the one place every test already passes through, right after the logout, rather than add teardown to each test class.

I plan to call DorvetiaUtils.clearSessionData(). I still need to check that it clears all three selections and needs no Activity or Looper. It should also work when nothing is set yet. A good test picks an area in one test and checks it is gone in the next, whatever order they run in.